A workout logged through "did it" with an earlier picked date goes to the end of the history. That puts the history out of date order, so screens and rules that rely on the newest record can pick the wrong one. History should stay ordered by completion date, oldest first.

Right now saveHistoryData assigns a historyID when there is none, appends the record to historyArray, and archives the list. getHistoryArray's comment says the copy is oldest first, but that only holds if every record is saved in date order. A day logged by hand on a past date breaks it. Code that takes the last matching entry as the newest, probably getHistoryDataForWorkoutID and getLastWorkoutIDForLevel, then returns a stale record. Sorting on every read would cost more and could change reads elsewhere, so I keep the order when writing. I walk back from the end while the previous record's completionDate is after the new one, then insert there.

Records with an equal date stay in save order, because the check is strictly after. Usually the new record is newest, so the loop stops at once. A test should save several records out of date order, some for the same workout, and check that the most recently dated one wins. It should also check that the order holds after a restart.